The paging fields in the list screens are spelled "totle" instead of "total", so we have totleCount and totlePages in IllegalListActivity and in several other activities. This makes the code harder to search and read. They should be spelled correctly and consistently across all the list screens, and paging behaviour should stay exactly as it is.

Right now IllegalListActivity keeps the paging state in three string fields: pageNo, totlePages and totleCount. setPageInfo fills them from the page map's "pageNo", "last" and "count" keys. It turns off the Prev button when pageNo equals "1" and the Next button when pageNo equals totlePages, then writes "pageNo /totlePages  跳转" on the Go button. The misspelling is only a naming problem, but it appears in the same form in many other activities, such as QuestionListActivity, WorkshopListActivity, NewsListActivity, NewsAuditListActivity, TjCjsblActivity, CaseDetailActivity and CaseDbListActivity.

I'm doing a pure rename to totalPages and totalCount everywhere, not a move to ints or a shared paging helper. That keeps the change mechanical and leaves the string comparisons as they are. The map keys stay "last" and "count", because they are probably tied to the server response. Every reference has to change together, including uses like Integer.valueOf(totleCount), or the build breaks. I still need to search the project for any leftover "totle". A test should confirm that Prev and Next are enabled and disabled as before on the first and last pages, and that the Go button text does not change.